In MainActivity, the API-level gates for the notification-permission check and the exact-alarm check compare Build.VERSION.SDK_INT against bare numbers (33 and 31). That makes the intent harder to read and easy to get wrong. Express these gates with Android's named version codes, leaving behaviour unchanged.

Right now checkIfShouldShowNotification compares SDK_INT with 33 and checkIfAndroidSAlarmNotificationRevoked compares it with 31. The comments explain the numbers: POST_NOTIFICATIONS is a runtime permission from API 33, and canScheduleExactAlarms exists from API 31. The logic is correct, but a reader has to know which release each number means. A literal is also easy to mistype without the compiler noticing. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so both `<` comparisons branch exactly as before. I'm not adding project-level helper constants, because the platform names are already the standard vocabulary, and lint's API checks probably recognise them more readily.

I keep the existing comments because they still explain why each gate exists. The behaviour does not change, so no new test is needed. Existing tests around notification restarting and the exact-alarm revocation check should pass unchanged on devices or emulators both below and at or above each threshold. It may be worth a quick look at whether other files use the same bare literals.